The cover part of the learning screen no longer fits the base container it extends. The base class now names its views coverLayout, contentContainer, studyNavigator and contentLayout. The cover code still refers to the old names (layout_cover, coordinatorLayout, bottomNavigator, layoutContent). It also drives the bottom sheet through unclear one-letter methods instead of the Material BottomSheetBehavior API. As a result it does not build against the current base class and the library. The cover should work as before: slide, collapse, show and hide, and switch between the cover and the study navigator.

CoverContainer builds on Container and manages a bottom sheet that slides over the card. When the sheet's top edge (view.y) is strictly below the navigator's top, toggleCoverByPosition hides the cover. setCoverVisible keeps exactly one of cover_navigator and the bottom navigator visible, and bottomGuide follows the bottom navigator. setBottomSheetToCollapsed only acts in COVER mode. It posts to the cover layout so it reads the parent's height after layout. It sizes the sheet to the parent height minus learningFragment.bottomInset, then collapses the sheet with that height as its peek. The two navigator binds toggle the content layout's visibility through onVisibilityChanged.

The problem is naming. Container now declares its views as protected lateinit fields: coverLayout, contentContainer, studyNavigator, contentLayout and bottomGuide. The cover code still uses layout_cover, coordinatorLayout, bottomNavigator and layoutContent. The BottomSheetBehavior calls are the one-letter a(...) and b(...). Their meaning follows from the surrounding code:
- the first a takes a BottomSheetCallback;
- b(true) makes the sheet hideable;
- a(height) sets the peek height;
- b(STATE_COLLAPSED) sets the state.
Neither the field names nor these method names resolve against what the class now inherits and links to.

So the fix is a rename to the inherited field names, plus a move to the named Material API: setBottomSheetCallback, isHideable, peekHeight and state. I could use addBottomSheetCallback instead of setBottomSheetCallback. But set replaces any earlier callback, which probably matches what the old call did. It also means a repeated initBottomSheetBehavior cannot stack callbacks, so I keep set.

The order inside the posted block matters. The sheet is made hideable and params.height is written first. Then peekHeight is read back from coverLayout.layoutParams.height. The state goes to collapsed last. The post stays, because contentContainer.height can still be 0 before layout. The comment that names the parent view should say contentContainer, not coordinatorLayout. The doc comment on setCoverVisible should name studyNavigator.

Some names stay as they are: cover_navigator, image_triangle and bg_cover_guide. Container declares none of these, so I still need to check where they come from and whether they resolve after this rename. The comparison in toggleCoverByPosition stays strict. A sheet whose top sits exactly at studyNavigator.top still counts as showing the cover.

Other classes need to agree with this. LearningScreen extends CoverContainer and overrides the base steps, now named updateCategoryText and updateCategory. Its view binding must assign the fields to the new names, or the lateinit fields will throw on first use. WLLayoutSlideMain.bind takes type 1 for studyNavigator and type 2 for the cover navigator, which affects how it themes itself.

A test should cover four things:
- Toggling: view.y above, equal to, and below studyNavigator.top shows the cover, the cover, and the navigator, in that order.
- setCoverVisible leaves cover_navigator and studyNavigator in opposite states, with bottomGuide matching studyNavigator.
- In COVER mode, after the post runs, the sheet height is contentContainer.height minus bottomInset. The peek height equals that value, isHideable is true and the state is collapsed. Outside COVER mode nothing changes.
- showCoverUi(false) hides coverLayout and shows studyNavigator.